The image/title/subtitle binding reads its view model through single-letter accessors: f(), j(), c(), d(), e(), g(), i(), h(), k(). Nobody can tell which field drives which view. The view model now has descriptive getters. The binding should use them so it is readable and stays correct when the model changes.

Right now, when viewModel is non-null, InfinityImageTitleSubTitleBindingImpl fills its locals from opaque calls. f, c, d and e feed the margins. j feeds the image URL, g the title, h the subtitle, i the click listener and k the background color. Each pairing is only recoverable by tracing the getter bodies. I am switching each call to its named counterpart: getMarginBottom, getImageUrl, getMarginStart, getMarginEnd, getMarginTop, getTitle8, getClickListener, getSubTitle2 and getBgColor. The ListItemTextBindingImpl binding is getting the same treatment at the same time. What matters is that each new getter returns exactly what the old letter did. If one is swapped, a margin or the title and subtitle would silently trade places.

I am keeping the local names viewModelF, viewModelJ and so on, and their stale "read viewModel.f()" comments. That keeps the edit minimal and leaves the downstream setter code and the dirtyFlags handling untouched. The names getTitle8 and getSubTitle2 are unclear. I'll probably confirm they are the intended accessors on the view model. A binding test should pin each view property (the four margins, image, title, subtitle, background and click listener) to its source field.